The contact picker (AddressBookActivity opened with selectModel, maxValue and addedList) misbehaves in several ways. Turning the phone sideways can leave more than one contacts list stacked in the screen. The people passed in as already added are not shown on the bar of picked avatars. A contact ticked while a search is showing comes back unticked once the search is cleared. The maxValue limit can be passed. The picker should keep one list, show the already-added people, keep every pick across searches and stop at maxValue, because callers such as group creation depend on the list it returns.

The picker's state seems to live in more places than it should. After a recreate, the activity probably adds its fragment to fragment_container again even though the restored one is already there, which gives two lists. The addedList extra probably never reaches the images_layout bar. The search results are probably built as fresh ContactItem objects, so ticking 王五 there does not touch the isCheck of the matching row in the whole list. I want one record of what is picked, keyed by user id, which both the full list and the search results read from. The people from addedList count toward maxValue, and the confirm button text shows the total. That is simpler than copying isCheck between two adapters each time the search changes.

Edge cases matter here. With maxValue 3 and two people already added, one more pick reaches the limit. A further tap must be refused and must not tick the row, and the button must stay at 确定(3). Unticking a pick must free its place, so the count goes back to 2. Clearing the search through contact_iv_search_bg has to rebuild the full list from the shared record, not from stale items. The fragment should only be added when no saved state exists.

The test in ContactsJobsTest starts the picker with maxValue 3 and addedList holding lisi and guest, then recreates it. It checks that fragment_container has exactly one child, that lv_user shows four rows, and that images_layout is visible. It then searches for 五, ticks 王五, clears the search and checks that row 2 is still ticked. Tapping 赵六 must leave the button at 确定(3), and tapping 王五 again must bring it to 确定(2). Other callers of the picker, such as group creation from the page bridge, probably need a look for the same paths.